When someone signs in for the first time and has no profile yet, the app should take them straight to a profile form. There they fill in details such as first name and company, then press Done. The profile should then be stored on the server under the email they signed in with. Without this, new attendees end up with no profile and can't take part in the social features. The form must also refuse a first name that is empty or only spaces. It should show the field's "empty" error, keep the form open, and leave the stored value unchanged.

Most of the start chain is already covered by the tests in this class. They open the login, sign in through the `signIn` helper, wait on `isFinishing`, and feed the login result back into the list activity. They then pick up the next started intent with `nextStarted`. I can reuse all of that for a newcomer like "dana@example.com". The `false` flag to `signIn` probably marks an address without an existing profile. After the login result I expect the next intent to target the social `ProfileActivity`. I build that activity from the intent, fill the form and press `btnDone`.

Finding the form fields is the awkward part. The form is probably built at run time from the profile field settings. That would fit the fixture for `acnt_profile_fields_settings` growing from 3 rows to 10, which the hub test's count has to follow. So I can't rely on fixed view ids for the inputs. Instead I walk the view tree and match a `TextInputLayout` whose hint starts with the label. Matching on a prefix rather than the exact hint should still work if a required field gets a marker after its label. The form may fill in asynchronously, so the lookup goes through `await`. I make the helper public and static so the hub test can reuse it for editing an existing profile.

For the outcome, I read the fake server's "profiles" table through its private accessor `t` by reflection. That accessor's name is unclear, but it is what the store has. I then find the row by email and check that `fname` is "Dana" and `company` is "Dana's Deli". The apostrophe also checks that the value survives quoting. The edit-side test should pin the other case. A first name of only spaces must be rejected with `err_field_empty` for "First name", the activity must stay open, and the database must still hold "Ana".